The backup upload code in the remote data layer no longer lines up with the rest of the app. Result and error handling has moved to a shared `results` package with a generic `FavoritesResult`, and the file errors are now top-level types. Logging has moved to Timber. This source still uses the old nested error types, the old result package, and a logger and shared-flow type whose names are unclear.

The goal is for backup uploads to build and behave as they do now, using the same result, error and logging conventions as the files and download sources.

`uploadBackupItem` returns a cold flow that emits a single result per collection. Before uploading, it checks whether the local file exists. If it does not, it logs through `d_2.a.e` and emits `ResultFailure(EntityResult.ErrorType.FileDoesNotExistError(...))`, then returns. A `SecurityException` produces `FileDoesNotAccessibleError` in the same way. After the flow, an `onEach` step reads `result.cause`. If that is `EntityResult.ErrorType.GenericError<*>`, it passes the inner error to `d_2.a.b`. The progress target is typed `o_2<UploadProgress>` and written to with `.h(...)`. It is always null here, so that branch never runs, but it still has to compile.

The problem is that the shared types have moved underneath this file. The neighbouring sources now import `FavoritesResult`, `ResultFailure` and `EmptyFileSelection` from the `results` package, and treat `FavoritesResult` as generic, e.g. `Flow<FavoritesResult<*>>`. The file errors `FileDoesNotExistError`, `FileDoesNotAccessibleError` and `GenericError` are imported directly from `com.elrovel.common.domain.entity` rather than through `EntityResult.ErrorType`. In the files source, the failure payload is read as `message.error`, and `GenericError` is matched without a type argument.

So this file needs the following updates:
- Change the return type to `Flow<FavoritesResult<*>>`.
- Construct the errors from the top-level classes. The path is passed positionally, so the renamed `path` parameter used in the download source does not matter here.
- Read `result.error` instead of `cause`.
- Replace `o_2` with `MutableSharedFlow<UploadProgress>`, whose `emit` works inside the `scope.launch` callback.

I could bridge the old names with type aliases or a small adapter instead. The other sources are moving straight to the new types, though, and a shim would leave two vocabularies in the codebase. Importing the real types directly keeps every remote source reading the same way.

For logging I will follow the mapping the files source already documents. Routine messages that went to `d_2.a.e` become `Timber.i`, and the `GenericError` report that went to `d_2.a.b` becomes `Timber.e`. The `d_2.a.h("backup")` call before the metadata log becomes `Timber.tag("backup")`, so the following info line carries that tag. The missing-file and inaccessible-file messages keep their text and stay at info level, matching the other sources. Only the generic API failure is logged as an error.

The control flow stays as it is:
- the existence check comes first and returns early after the one failure;
- the `SecurityException` handler still wraps the upload;
- the final emission is still `mapToEntityResult(apiResult) { }`.

One thing to check is that `mapToEntityResult` from the `mapper` package now returns a `FavoritesResult<*>` from the `results` package. Otherwise the `emit` will not type-check against the new flow type. The callers that collect `uploadBackupItem` probably declare the non-generic `FavoritesResult`, so they need a look as well.

Tests should pin down the following:
- A missing file yields exactly one `ResultFailure` whose `error` is a `FileDoesNotExistError` carrying the local path, and no upload call is made.
- A `SecurityException` during the upload yields a `FileDoesNotAccessibleError` with the same path.
- A `GenericError` coming back from the API passes through unchanged and is logged at error level.
- A successful upload still emits the single mapped result.

A planted test Timber tree can capture the levels and the "backup" tag.